The view holders and screens in the UI kit cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById`, these casts are redundant noise that lint flags. Drop them throughout so view lookups read cleanly, with no change in behaviour.

In `QuoteHolder.findViews`, four views come back through `view.findViewById` and each is cast by hand: `bodyView` to `ImBrowserWebLinkTextView`, and the reply name, reply content and sender name views to `TextView`. `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint probably report them. Removing them changes no runtime behaviour. An incompatible view type still fails with a ClassCastException at the same line. `bodyView.setParentView(view)` still compiles because the field keeps its declared type.

I'm doing the whole codebase in one sweep rather than just this holder. That covers TextHolder, the contact card, web share, share link, location, file and media thumb holders, the contact view holders, GlobalSearchActivity, ContactEmptyView and the message view holders, plus others. A compile check is only needed where the target is not a field, such as a `var` or expression context, where inference might not work. Existing UI tests that inflate these rows are enough, and no new test is needed.